In the order-entry screen, once an order reaches its maximum number of item lines, the user can no longer save a change to a line that is already on the order: the "No se pueden agregar más items" message appears even when nothing new is being added. Only genuinely new lines should be refused at the limit; editing existing lines must keep working. Separately, when a scanned product is not found, the order cursor is left open and should be released.

Right now the save path checks `_g_cantidaddeitems >= _g_cantitemsoc` unconditionally before writing a line. With g_cantitemsoc at 20 and 20 lines counted, any save is blocked, including a quantity correction on a line that is already in the order, and that correction does not increase the line count at all. The check should guard only the insertion of a new line. Main already carries `_g_nuevoitem`, which probably marks whether the current entry is a new line. I'll add `_g_nuevoitem==1` to the condition instead of restructuring the branch, and I'll update the comment to say the limit applies when adding. I still need to confirm that every path sets `_g_nuevoitem` back to something other than 1 when a user opens an existing line. Otherwise edits stay blocked, or new lines could get past the limit.

In the not-found branch of the product lookup, `_cproductos` is closed before the Msgbox and the early return, but `_coc` is not. I'll close it there as well so the cursor isn't left open. Tests should cover three cases. At exactly the limit, a new line is refused. At the limit, editing an existing line still saves. A lookup for an unknown product returns False without leaving the order cursor open.